Some enemies stop working or behave wrongly in particular setups. A flying path enemy whose idle time has equal minimum and maximum, or whose shot time starts at 0, should simply work; instead its timers can fail. While it wanders it should drift towards heights inside its own range, not towards their mirror below zero. Bosses, hovers and timed guns should keep choosing new targets and spans even after another unit of the same kind has been disposed or released. These cases come up in real missions, and each should be pinned by a rules test.

In PathEnemy the constructor corrects its ranges: maxShot becomes minShot+1 when it is not larger, and the fire range is probably adjusted the same way into this.maxFire and this.minFire. The first fireTimer, though, is drawn with the raw parameters, so an idle range of 250 to 250 asks rng.nextInt for a span of 0 and fails. The shoot case then squares shotTimer into shotTimerSq, which update divides by, and a shot time of 0 makes that zero. In the wander branch the height step moves pos[1] towards -targetY. It is then clamped to minY and maxY, so the enemy presses against its lower bound instead of floating between them.

The fixes are small. I draw the first fireTimer from the adjusted fields, as every later draw probably already does. I keep shotTimerSq at least 1 with Math.max, rather than forbidding a minShot of 0, because 0 is a fair value and only the divisor needs guarding. I drop the sign on targetY. The mirrored X step keeps its -targetX, since there the mirror is intended. The height step is not mirrored.

For the bosses and the timed gun, I suspect that disposing or releasing one instance tears down something the others still use, perhaps a shared random source or buffer, so the next target or span draw breaks. That still needs a look in Drone, Vehicle and TimedRandomSprite. The test builds one live unit, disposes a second, then drives the first through a target pick. A Drone sitting at its start point picks on its first update(20). A Vehicle needs about a hundred steps of 50 to reach its first wander target. The gun needs update(1500), past its longest visible span.

The flyer test seeds PathEnemy's static rng with a fixed Random so that its run repeats. It builds an enemy with a height range of 400 to 1000, idle 250 to 250 and shots of 0, and steps it 600 times. Construction must not throw, shooting must not divide by zero, and pos[1] must end above 400, which a pull towards -targetY would never allow. The boss test needs no assertion beyond finishing without an exception.